The dynamic form presenter no longer builds. Classes it relies on have been renamed and reshaped: the search result model and its value, the form interactor's methods, the field model's constructor argument, the input field's enabled flag and the form-validated event's flag. The presenter needs to use those APIs again. Behaviour must not change. Picker and search results still restore the right choice, typed values still reach the interactor, validation still restarts when extra fields are added, and the submit action still follows form validity. Until this is fixed, the withdrawal details screens built on this presenter cannot ship.

Today `DynamicViewsPresenter` calls several APIs that no longer exist in their old form. It imports `StringSearchResult` and reads `result` from a successful `SearchResult`. It calls `updateFieldValue`, `onAdditionalFieldsAdded` and `validateFields` on `dynamicFieldsFormInteractor`. It builds `DynamicFieldModel` with a `dynamicFormField` argument, checks `inputView.enabled`, compares against `searchResult.value`, and reads `event.isEnabled` from `ValidationState.FormValidated`. The interactor's own internals are moving to new parameter names and typed validator lambdas at the same time, and the public surface the presenter depends on has moved too.

The fix is mechanical. I point each call at its new name. The search result model is now `StringsSearchResult`. I import it under the alias `StringSearchResult` so the `restoreSearchResult` signature and the rest of the file can keep the existing name without touching more lines. The alternative is renaming every use in the file. That gives more churn for no gain, and the alias keeps this file's change about binding to the new API. The success payload is read from `stringsSearchResult`, and its matched field is `data`. Matching stays by value, as the comment says, so `onPickerResult` still matches by key while search results match by value. In that lambda I also name the found choice explicitly instead of relying on `it`, which makes it clearer what is passed to `showSearchResult`.

On the interactor side, `setFieldValue` forwards to `setValue`, and `startFormValidation` collects `observeValidation(...)` with the same `onEach`/`catch` chain. Validation keeps cancelling the previous `validationJob` first, so at most one flow drives the view. After additional fields are added, the presenter calls `reset()` where it used to call `onAdditionalFieldsAdded()`. This is the one rename I want to check against the interactor itself. The name suggests clearing state, and I need to confirm it does not wipe values already registered for the original fields. Only the additional models are passed to validation afterwards.

The smaller renames are `dynamicField` in both places `DynamicFieldModel` is built, `isEnabled` in `validateInputView`, and `isValid` in `setEnabledState`. The last one is worth a second look. The submit button's enabled state is now explicitly tied to form validity, which I believe matches the old meaning, since the flag name changed, not its source.

The `when(field)` in the choice-showing path gets an explicit `else -> Unit`. Field types other than `CountryPickerField` and `FieldContainer` still produce no view call, as before. This probably keeps the compiler satisfied if the field type is now sealed, or if the `when` is treated as an expression. Either way it states outright that other kinds are ignored on purpose.

Tests should cover several behaviours. A `SearchResult.Success` whose `data` equals an item's value shows that item. A non-matching value, a null field, `Failure` and `Cancelled` show nothing. `setFieldValue` forwards id and value unchanged. Adding fields calls `reset` before validation restarts, and a second validation start cancels the first. A disabled input shows the invalid state and an enabled one shows the valid state. A `FormValidated` event with `isValid` true or false toggles the submit state to match. Any existing tests that mock the old interactor method names will need updating along with this.